The statistics screen and the main screen attach their button click handler through a class with an unclear name, o_2, that sits under the Material date-picker package, even though it is our own listener. Give it a descriptive name in an app package so its purpose is obvious and it stops posing as library code.

In StatisticsActivity the add button gets its click handler from o_2 with kind 6 and owner this. The class's own comment says kind 4 is the main screen's settings button and kind 6 is the statistics add button. So it is our own switch-by-kind listener, yet its name says nothing and its package makes it look like part of com.google.android.material.datepicker. I am moving it to a listeners package and renaming it ScreenButtonListener. The constructor signature and the kind values stay exactly as they are, so I only swap the import and the constructor call here and in MainActivity. I keep the kind switch rather than splitting it into separate classes, so the rename changes nothing in behavior.

Before I finish, I need to search for any other references to o_2, including in XML or reflection. A quick manual check is enough: tapping add on statistics and settings on the main screen should still do what they did before.